The shared click listener that handles the selection count, the favourite toggle in the album photo screen, the large-file dialog and the layout switch on the storage screen still uses older member names on the screens it serves. Those screens now expose different names for their views, view model, adapter, action mode and settings, so the listener no longer matches them and the build breaks. Bring the listener back in line with the current screens so these four clicks work as before: same texts, same messages and the same layout switching.

Right now the listener casts `target` according to `kind` and reaches into each screen. For the selection count it writes into `tvSelectedCount`. In `ImageInAlbumActivity` it calls `mViewModel.toggleFavourites(mPhotoAdapter.listPhotoSelected)`, builds a snackbar on `contentBinding?.rootLayout!!`, calls `setActionModeVisible(false)`, then `statementMedia?.a()`, and nulls `statementMedia`. For the large-file dialog it calls `getLargeFile()`. For `StorageFragment` it uses getter and setter calls on the mode screen and view ids such as `ivLayoutMode`, `rvStorage`, `layoutSearch` and `edtSearch`. The screens have moved on. The activity has `viewModel`, `photoAdapter.selectedPhotos`, an `actionMode` and `setBottomBarVisible`. The settings model exposes `largeFile` and `modeScreen.storageScreenMode` as properties. The storage fragment's binding is a `StorageBinding` whose views are `storageModeView`, `fragmentStorageList`, `groupSearch` and `searchBox`. The listener just names members that no longer line up.

I could add the old names back to the screens as aliases, so the listener stays untouched. That would leave two vocabularies for the same state, and `MultiClickListener` is already being moved to the new names in the same way. So I update this listener to the current names and keep each branch's logic exactly as it is.

For the album branch, ending selection now means `actionMode?.finish()`, followed by clearing `actionMode` so a later click cannot finish the same object twice. The comment should describe that. The snackbar anchor becomes `contentBinding?.root!!`, and only a null `contentBinding` can throw now, so the comment loses the part about a null inner layout. The order stays as before. The toggle runs first, and then, for a single selection, `isFavourite` decides between the add and remove messages. That means a photo that has just been added gets the add message. `setBottomBarVisible` is private in the activity, so it has to become internal before the listener can call it.

For the storage branch, the fragment's `binding` is probably typed more loosely than `StorageBinding`, so I cast with `as StorageBinding?` at each access. A null binding stays a null and nothing happens. A binding of some other type would throw, so it is worth checking that this fragment always inflates the storage layout. A local val would be tidier. Casting inline reads the field fresh each time, though, just as the current code does. The mode flip keeps its rule: anything other than LINEAR, including null, becomes LINEAR, now through property assignment. The adapter field is now `typeLayoutManager`, and it needs to be visible from here. `FileListAdapter2` makes it internal, and I should confirm that this is the adapter the fragment holds. The large-file fallback of 50 stays.

Other callers of the renamed members probably exist. `MenuActionHandler` and `MultiClickListener` are being brought in line too. I still need to search for other users of `setActionModeVisible`, `statementMedia` and the old binding ids.

Beyond a clean compile, tests should pin down the following. The count text shows the size after the toggle, followed by the "selected" string. A single-photo toggle shows the add message when the photo ends up favourite and the remove message otherwise, while a multi-photo toggle shows no snackbar. After a favourite toggle, the action mode is finished and `actionMode` is null. Switching layout swaps the layout manager, the icon and the adapter's mode together. Existing search text is set again when the search group is visible.